The schedule flow tests cover starting, completing and listing schedules from the home screen. They do not cover the path where a field worker opens an already-accepted task, works through its checklist and submits it. That path is the one that records checklist answers on the server and moves the task, and possibly its parent schedule, to a completed status. A regression there would go unnoticed. We want an end-to-end test that goes from the Task tab's "In progress" list through the checklist. It should check that the answers, the task status and the schedule status all reach the server.

The existing tests in ScheduleFromHomeTest drive the real app. They log in through FromStart.home and use StartApp helpers to click views by resource name, wait for the next activity and read texts. They then check the fake server's data through server.data() and a schedule(id) helper. None of them enters the task area. In the seeded data, task 3 is schedule 2's only task and is already accepted. It should therefore appear on the Task tab under "In progress", which is the second page of the vp_asset_details ViewPager. That gives the scenario a fixed starting point without first having to accept anything.

The awkward part is choosing the row. The list is a recycled list of cards, and StartApp probably clicks by view id name. That would hit the first card, not the task I want. So I plan a small private helper, rowWith. It walks the view tree for a TextView whose text contains a given fragment, here "Run the pump for 30 minutes". It then climbs parents until one holds a view with the wanted id, cv_parent, and returns that view so I can call performClick on it. Matching on text keeps the test independent of list order. The upward walk assumes the text really sits inside a card. If it does not, getParent would eventually fail, and a failure in that case is acceptable.

From TaskDetailsActivity I click txt_start_schedule and expect TaskViewCheckListActivity, so I need its import. I assert on both activity types so that a wrong screen fails with a clear message. The checklist should list "1. Pressure and flow noted". Then I select rb_done and click btn_submit twice. The first click shows the summary and the second sends the answers. I should confirm that two clicks match the activity's real flow. I also need to check that answering "done" is stored as "1".

The test should pin down four outcomes. Task 3's task_status becomes 5. Its checklist_answers under key "1004" holds answers "1". Schedule 2's schedule_status becomes 3, because this was its last task. The checklist activity is finishing. The seeded task, checklist id and status codes must all line up with the fake server's fixtures, so those need a look.